On the housekeeper admin screen, scanning a QR code does nothing visible. The scanned text only goes to the console and never reaches the web page. The page should receive the scanned content so it can act on the scan.

Right now onActivityResult in HousekeepersAdminActivity handles REQUEST_CODE_SCAN with RESULT_OK by reading the "codedContent" extra and printing it with System.out.println. A comment even notes that the result is not passed to the page. The withdrawal branch just above already talks back to the page through webView.loadUrl("javascript:resultWithdraw()"). So the natural fix is the same channel: call a page function, scanResult, with the content as its argument.

The content is arbitrary scanned text. It can contain quotes, backslashes or newlines. If I concatenate it raw into a JS string, the script can break or run something other than intended. JSONObject.quote gives a correctly escaped, quoted string literal, and it handles null by producing an empty quoted string, which needs an org.json.JSONObject import. The existing null check on data stays. A test should start the scan and return an intent with awkward characters in codedContent. It should then assert that the last JS loaded is exactly scanResult(...) with the quoted value, and that nothing is sent when the result is cancelled.